Waits in the virus scan flow, and in other coroutine code, go through a custom DelayUtil helper instead of the coroutine library's own suspension. The scan's initial wait and its per-app pacing should use kotlinx.coroutines delay, so waiting follows standard coroutine behaviour.

Inside withContext, VirusScanManager calls DelayUtil.delay(delayTime) after optionally registering the scanner callback. It then calls DelayUtil.delay(200) on Dispatchers.IO for each package before reporting progress as 100 * (index + 1) / total. These calls already run in coroutine context, so the suspending kotlinx.coroutines delay can replace them directly. I don't know how DelayUtil waits internally, and that needs a look. Replacing it makes the waits standard suspensions that respond to cancellation. Delay values and the isScanning early return stay as they are. A zero or negative delayTime should mean no wait, which delay allows.

The same swap is needed at the other call sites: AdRevenueTracker's retry loop, SecurityResultActivity's 3000 ms wait, RunningScanFragment, and CleaningFragment. In CleaningFragment, 5000 - time can be negative, and delay handles that. Each site needs the kotlinx.coroutines.delay import. Any file importing DelayUtil by name should drop that import. A test should check that progress still reaches 100 for the last package and that cancelling the scope stops the scan loop.